On the product classify screen, the test proves only that each category tab lists the right products. It says nothing about how the screen is laid out, so a broken arrangement would still pass. The page should read as follows: the search bar sits under the title, the category tabs sit to the left of the product list, and the tabs and the list both start at the same height under the search bar and fill most of the window. The test should fail when that arrangement breaks.

ProductClassifyTest opens the classify page and waits until the categories arrive from the server. It then checks that 水果 shows and that the express-only 赣南脐橙 is hidden for a pick-up user. Finally it taps 粮油 and checks the rice appears and the apple does not. Nothing checks where the views sit, so a layout change that stacked the tabs over the list, or left the list collapsed, would still pass.

I want to measure screen positions of R.id.search_actionbar, R.id.classify_tab and R.id.classify_list. A small helper can return getLocationOnScreen for a view id. The categories' refresh header is probably still open right after the data comes in, which would shift things down. So before measuring I idle the main looper for two seconds, the same wait ShopPageTest uses before tapping 价格. The assertions are: the search bar's top is above the tabs' top; the tabs' left plus their width is no more than the list's left, so they sit side by side; the tabs and list share the same top; and the list is taller than half the root view.

I use relative comparisons rather than exact pixel values so density or padding tweaks don't break the test. The qualifiers pin the screen at w360dp-h640dp-xxhdpi anyway. The half-height bound catches a list that wraps its content or collapses to nothing. I keep the layout checks before the 粮油 tap, so the remaining category-switch assertions run on a settled screen.